The method in RegionRegistry that merges event observations into region states and applies the pixel-derived fallback level is hard to follow. Its local names do not say what they hold: the map of levels is "classif", the flag that stops extras from raising levels is "cable", the extras map is "henna", and a flag named "noSignal" is actually set when an automatic observation exists. This makes review and debugging error-prone. I want the method to read clearly, with names that match each value's role, and behaviour left exactly as it is.

The method does three things. It collects the first two corners of every region whose state is 4 or above. It builds a map from region code to an array with one slot per event in source. Traces fill their slot, and a later trace with the same code replaces an earlier one. Extras fill an empty slot as non-automatic, and raise a non-automatic level only when the signal is higher and rank exceeds index. It then walks each region to find the peak level, and finally walks the events again, computing a pixel-derived level from the HSB of one grid pixel to use as the fallback adjustment.

None of the logic is wrong. The trouble is that the names work against the reader. "classif" holds levels keyed by code, so I'll call it levelsByCode. "cable" is true when rank does not exceed index, which means existing levels are kept, so it becomes keepLevels. "henna" is the extras map and becomes extras. "quad" is a region code and becomes code. "noSignal" is the worst, because it flips to true on seeing an automatic entry, the opposite of what it suggests, so it becomes anyAutomatic. In the event loop, "sink" is an iterator over events, "filter" is the rounded pixel level, "lacuna" receives hue, saturation and brightness, "fax" is the grid offset, and "memory" is the current trace. These become events, pixelLevel, hsb, offset and trace, and I'll update the comment that mentions lacuna.

There are also two temporaries that add nothing. "vertex" is immediately aliased as "polygon", so I'll assign the cast straight to polygon. "law" is built and then stored at once, so I can construct the Observation directly in the array slot. The arguments and the order stay the same: the new object is created, stored at index counter, and the array is put back into the map.

I'm deliberately not restructuring, splitting the method or switching to generics. Those might be worth doing later, but they would mix behaviour risk into what should be a mechanical change, and the raw Iterator and HashMap style runs through the rest of the method. Renaming alone keeps the change easy to verify.

Edge cases are about scope collisions. The new local "code" inside the extras loop must not shadow another local named code. seismic.code and trace.code are field accesses, so they are unaffected. "events" and "trace" must not clash with "traces" or any other local, and "offset" and "hsb" must be unused elsewhere in the method. I also need to find every read of the old flag names, including any further down in the region loop, and rename those too. It's possible noSignal is never read after that loop, which I should confirm rather than assume.

Since the intent is zero behaviour change, tests should pin down the current behaviour before and after. They should cover: a later trace in the same event replacing an earlier one; extras filling an empty slot as non-automatic; extras raising a non-automatic level only when rank exceeds index and the signal is higher, and never touching an automatic entry; the grid index being 352 times the row plus the column, so offset (10, 2) gives 714; the pixel level being rounded to two decimals, so 3.456 gives 3.46; and the pixel fallback applying when no trace matches the tile, or when an adjusted event has a manual trace with rank above index.